PendingElnoViaViewModel no longer lines up with the constructor of its base class, BaseElnoViaViewModel. The types it imports for the timer, ride-tracking repository and ride-tracking use case no longer match what the base class expects, and its dependencies are passed in by position. The view model should build against the current base class and hand each dependency to the matching base parameter, so nothing ends up in the wrong slot.

Right now the view model takes app.booking.TimerRepository, data.ridetracking.RideTrackingRepository and domain.ridetracking.RideTrackingUseCase, and forwards eleven values to BaseElnoViaViewModel by position: application, repository, use case, analytics tracker, booking repository, cancellation action, timer repository, step update action, notifications prompt, ride-end action and price formatter. The base class probably now takes network.NetworkStatus, bookingstate.BookingRepository and cancellation.CancelBookingUseCase in those places, and its parameters are named bookingPolicy, cancelDelegate, analyticsTracker, baseannul, onCancelSuspend, locationPolicy, onRefresh, onPermissionCheck, onDismiss and pricingFormatter. With positional arguments, any reorder in the base either fails to compile or, worse, compiles with the wrong lambda in the wrong slot, because several of them are plain () -> Unit callbacks.

I plan to import the new types under the old local names with aliases, so the constructor parameters and the rest of the class keep working without renaming everything. That matters most for the booking repository: this file already imports app.formatting.BookingRepository, so importing bookingstate.BookingRepository plainly would clash. An alias avoids that. Then I switch the super call to named arguments, so each value is tied to its base parameter by name and not by position. The name baseannul is unclear, but it is what the base uses, so I match it.

I still need to check the base class's actual signature for every name and type. A test should build the view model with distinct fake callbacks and check that cancelling calls goToBookingCancellationAction, that a refresh calls elnoViaStepUpdateAction, that dismissing calls rideEndOwnerAction, and that the permission check calls goToNotificationsPrompt.